The binder interfaces for our annotated RecyclerView adapters have names ending in "AdapterAdapter", such as GdFeeSubAdapterAdapter. The doubled suffix reads like a typo. It hides the fact that these types are the binder contract the delegators check and cast to, and it makes the runtime error message confusing ("must implement the binder interface GdFeeSubAdapterAdapter"). I want each binder interface named for what it is, a binder for its adapter. The delegators' checks, casts, docs and error messages should use that name consistently for the sub-list, list and list-item adapters.

Today GdFeeSubAdapterDelegator does three things with GdFeeSubAdapterAdapter. In checkBinderInterfaceImplemented it runs an instanceof check and, when that fails, throws a RuntimeException that names the interface. In onBindViewHolder it casts the adapter to the interface before forwarding to the holder binding. When it builds a new GdFeeSubHolders.Holder, it casts again and calls onBindView on the result. The class comment refers to the same type. The interface itself only states the contract: onBindViewHolder for a holder and position, and probably onBindView as well. The "AdapterAdapter" name makes it look like a second adapter rather than the binder that GdFeeSubAdapter implements.

The fix is a straight rename to GdFeeSubAdapterBinder, and the same applies to the GdFeeList and GdFeeListItem pairs. I considered a shorter name such as GdFeeSubBinder, but the delegator's own message already calls it "the binder interface", and keeping the full adapter class name as the prefix preserves the existing naming pattern. A rename is all-or-nothing. The interface declaration, the import and implements clause in GdFeeSubAdapter, every instanceof check and cast in the delegator, the comment and the exception text all have to move together, and missing any of them other than the comment and the exception text breaks the build. Whatever generates or registers these delegators probably needs a look too, along with any other references across the project.

Behaviour stays the same. The logic and the layout inflation (R.layout.gd_collection_list_sub_item) are untouched. The only visible difference is the interface name inside the exception message. A test should pin down that checkBinderInterfaceImplemented accepts a GdFeeSubAdapter. It should also check that an adapter lacking the interface gets a RuntimeException whose message names GdFeeSubAdapterBinder, and that binding still reaches the adapter's onBindViewHolder.